The gallery's album list adapter still imports ImageLoader from the old bare `media` package and the album click listener from `callback`. It also calls the listener's old `onItemClick` method. Those locations and names are being reorganised across the project. The adapter needs to compile against the moved classes and the renamed album-selection callback.

AlbumAdapter imports `media.ImageLoader` and `callback.AlbumClickListener`. In its click handler it calls `listener.onItemClick(album)`, and only when `setListener` has already set a listener. The project is moving these helpers into clearer packages. ImageLoader now lives in `app.media`, as the photo pager adapter also uses it. AlbumClickListener becomes a generic interface in `listener` whose single method is `onSelect(T album)`. With the old imports and method name, this adapter no longer compiles. I keep the adapter's behaviour as it is and only switch the imports and the call name. The null check on `listener` stays, so taps before `setListener` are still ignored.

Anything else that implements or calls AlbumClickListener also needs a look, probably the gallery activity that passes itself in. Each such place must override `onSelect` rather than `onItemClick`. A test should pin that tapping an album delivers that album to `onSelect`, and that a tap with no listener set does nothing.